Deleting a horse performance record by an id that has no matching row crashes or errors instead of doing nothing. Both `deletaById` and `deleteById` in `HorsePerformanceTool` should quietly succeed when the record is already gone, because callers cannot always know in advance that it exists.

Both `deletaById` and `deleteById` look up the record with a query builder filtered on `HorsePerformanceLDao.Properties.Id.eq(Id)` and call `unique()`, which gives back null when no row matches. The result goes straight into `sHorsePerformanceDao.delete(framework)`. Passing null to the DAO's delete probably throws, so deleting a stale or missing id blows up rather than doing nothing. I want the missing-row case to be a quiet no-op, and the simplest way is to check the looked-up entity for null before deleting it.

Another option would be to skip the lookup and delete by key through the DAO. That changes more behaviour than I need, so I'll keep the existing query and only guard it, in both methods, since they are identical. The misspelled `deletaById` stays as it is, because callers may still use it. A test should pin down three things. Deleting a non-existent id raises nothing. Deleting an existing id still removes the row. A second delete of the same id is harmless.